The controller tests for the chart builder and report builder each carry their own copy of the sign-in setup: the injected MockMvc and JdbcTemplate, the session and login cookie fields, and the sign-in request for user 7. The report-rows test base already has this same setup. These copies drift apart; the builder tests, for example, spell the cookie name as a literal. The wanted outcome is one shared place for the signed-in test setup that every such test uses, so that a change to sign-in is made once.

Today ChartBuilderControllerTest autowires its own MockMvc and JdbcTemplate and keeps a MockHttpSession and a login Cookie. In its @BeforeEach it posts to /signIn with userId 7, takes the session from the request and reads the cookie by the literal "BUZZOR_LOGIN". ReportBuilderControllerTest does the same thing. ReportRowsTestBase holds the same fields plus a signIn() method that reads Constants.LOGIN_COOKIE. So three places repeat the setup, and two of them hard-code the cookie name. I could have the builder tests extend ReportRowsTestBase, since it already has signIn(). But that class also brings the report_sales rows, query 501, report 601 and its helpers, which the chart and report builder tests don't need. The better split is a smaller abstract base, SignedInTestBase. It holds the protected MockMvc and JdbcTemplate, a session that starts as a fresh MockHttpSession, the login cookie, and signIn(). ReportRowsTestBase then extends it and drops its own copies.

The two builder tests keep @SpringBootTest and @AutoConfigureMockMvc. They extend the new base, and each @BeforeEach calls signIn() before its DELETE statements, with the rest of the setup unchanged. Their unused imports go, while post stays because the tests still build requests with it. The cookie name now comes from Constants.LOGIN_COOKIE for every test. This is probably the same value as the old literal, but that is worth a look. No new test is needed: the existing builder and report tests should still pass, which shows the session and cookie still reach the requests.